The sniffer has several behaviour bugs. Digging particles don't always match the block it stands on. The item it finds after searching is always picked from the first three search items, so a longer or shorter list either never drops some entries or risks an out-of-range crash. The items it accepts as food are its search items instead of its food items, so breeding and feeding react to the wrong things. Interacting with an off-hand item is judged by the main-hand item. Each of these should follow the configured items, the dug block and the hand actually used.

While digging, the sniffer only spawns particles when the block below `pos` is not air, but the particles are built from a separate `blockstate` variable. Probably that is not the block below, so the dust can show a different texture from the block the condition just checked. I'll build the particle data from `method_8320(pos.method_10087(1))`, the same state the condition reads, so the test and the visuals agree. I'll keep the non-air guard so no air particles are created.

When the lay-down tick falls in its window (above 80 and below 85), the drop index comes from `method_43048(3)` and is used on `SEARCH_ITEMS.method_8105()`. That hardcoded 3 is the cause of two failures: entries past the third are never chosen, and a list of fewer than three can index out of bounds. Bounding the random call by the array's own length fixes both. I'm keeping the array lookup over a fixed table of items so changes to the ingredient carry through. An empty ingredient would still make the bound zero and fail, so the search list has to stay non-empty.

`isFood` tests stacks against `SEARCH_ITEMS`, which mixes up what the sniffer digs up with what it eats. It should check `FOOD_ITEMS`. Any callers that relied on the old behaviour, such as breeding or follow goals, probably need a quick look to confirm they expect food semantics.

In `method_5992` the held stack is read from the main-hand equipment slot regardless of the `hand` passed in. An off-hand click then sees the main-hand item, and the saddle-riding branch that requires an empty stack may fire or not based on the wrong hand. Reading `player.method_5998(hand)` ties the check to the hand that clicked, and the equipment-slot import becomes unused, so I'll drop it. Separately, biome lookup elsewhere now tolerates badly formed names by returning null. Tests should pin down: search drops covering every entry in a list longer than three, no exception with a shorter list, food accepted only from the food items, off-hand interaction using the off-hand stack, and particle state equal to the block below.